In the player fragment's casting check, the completion callback names its cast-check result `response2`. The name says nothing about what the object holds and reads like a leftover from an earlier `response`. Please give the parameter a name that shows it is the STB state returned by the casting check. Behaviour must not change at all. This is only about readability for whoever maintains the retry and alert logic next.

Inside `MediaPlayerHelper.chkAndRunCasting`, the anonymous `M_ChkAndRunCastingCallback` takes `isU3`, `is_fail` and a `ProxyActionOutputModel` named `response2`. The body first hides progress and clears `isCheckoutProcessing`. On failure it shows the STB-off retry alert if the model is null, and otherwise it switches on the parsed `stbMode`. On success it maps the mode to 999 for non-U3 boxes before choosing the standby and other alerts. The numeric suffix hints at a second response without saying what it is, so I'll rename it `castResponse`. It then reads as the result of the casting check.

This is a pure rename of a local anonymous-class method parameter. Every use of it sits within this callback: the null check, the switch on `parseInt(stbMode)`, and the `Integer.parseInt` in the mode mapping. So nothing outside it needs to change. The interface signature carries no parameter names that callers depend on. I'll leave the other names, such as `is_fail`, and the control flow exactly as they are. Since behaviour is identical, no new test is needed, and a build confirming every reference was updated is enough.